The radar page has three display problems. Going full screen leaves the action bar on screen, so the map never fills the display. The offline notice does not follow the connection while the page is open: it should appear when the network drops and clear when it returns. When the time label is placed on the map, the toolbar time stays visible too, so two clocks show at once. Full screen should look full, and connection status and time should be unambiguous.

The tap handler in RadarFragment calls activity.getSupportActionBar() and ignores the result, so the action bar never changes. I'll call hide() in the branch that enters full screen, next to the control-bar showAnimation, and show() in the branch that leaves it. The comment there should also say that entering full screen hides the action bar. setTimeTextVisible claims exactly one of the two time views is shown, but it passes !visible to timeText.setGone. That shows both views when the moveable one is visible and hides both otherwise, so the argument should be visible.

For offline state, setOfflineState exists but nothing calls it when connectivity changes. I'll put a small UiThreadPropertyListener subclass in the same package. It checks AppState.isNetworkChange and passes app.getUserState().isConnected() into the fragment. That means setOfflineState can no longer be private, and the listener has to reach the fragment's app field from the package, which I still need to check. Running on the UI thread matters because setOfflineState touches statusText. I'll assign it to preferencesListener where the settings and tracker are set up. I still need to confirm that this field is registered and unregistered with app state over the fragment's lifecycle, so the listener fires while the page is shown and does not leak afterwards.

The radar test should check that the action bar is hidden after the first tap and showing after the second. It should also null the active network and broadcast CONNECTIVITY_ACTION, expecting status_text VISIBLE, then restore the network and expect it INVISIBLE.